Across the condition classes that extend RuleBasedFunction, the four parameters of the check/evaluate/validate methods carry inconsistent, misleading names. Examples are source, impactHolder, o, pEntity, caspl and fightObject, and some names even suggest a different argument order. This makes it easy to pass arguments in the wrong slot when calling ConditionEvaluator2, whose argument order differs from the methods' own. I want every condition to use the same descriptive parameter names, with no change in behaviour.

In EffectAreaCondition.check, the first parameter is called source. It is passed straight through to ConditionEvaluator2.resolveContext, to area.measure, to filter.test and to matchesTarget. The other three are already named target, content and environment. Elsewhere the same slot is called impactHolder, spell, caspl and more. Several classes use names like o3 and o4, or worldPos and item, that hide the fact that ConditionEvaluator2 takes the fourth and third arguments in swapped order. HasEffectWithActionIdCondition even needs a comment to explain that swap. I plan to rename throughout to caster, target, content, and a context-like name for the fourth slot. Here the fourth stays environment, since the method's comments already refer to the environment as the state or a delegate.

This is a pure rename. Every call must keep its current argument positions. In resolveContext that means (targetOnly, caster, target, environment, content). The area.measure, filter.test and matchesTarget calls keep their (caster, target, content, environment) order. The areaKey scan, the owner filtering and the return values of 0 and -1 stay as they are. The other condition classes get the same treatment, each with its own swapped call preserved. Existing tests for these conditions should pass unchanged, and that is the real check that no argument ended up in a different position.